Permission request codes are written as bare numbers (16066 for camera, 16068 for storage, 16072 for camera plus storage) and repeated across activities and the extension view manager. The request site and the result handler match only when someone types the same literal in both places. Each code should have one named, shared definition so it is readable and cannot drift. Runtime behaviour must not change.

Today the extension view manager uses 16066 in both @AfterPermissionGranted and EasyPermissions.requestPermissions for the camera picker, and 16068 for the gallery picker. Other screens pass the same literals to PermissionUtils.showExplain and ActivityCompat.requestPermissions, and they switch on them in onRequestPermissionsResult. MemberEditAct also uses 16072 for camera plus storage. Because the routing depends on matching literals, a typo in one place silently breaks the grant callback. Names like "16066" also say nothing about which permission is meant.

I'll keep these codes as compile-time constants in PermissionUtils: ACCESS_CAMERA, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE. An enum or a runtime map would not work. Annotation arguments and switch case labels need constant expressions, so these must be static final ints. Their values must stay the same, so anything still matching on the old numbers keeps working. I'll replace every use, including comments such as the one in VerificationAct. The settings-page code 16061 is mentioned only in a comment here, and I still need to check how it is handled elsewhere. A test should assert the constant values and check that granting each permission still reaches the same callback.